Search history on the home search screen is shared across accounts on the same device. The history chips show at most ten of the newest searches from every user, then drop the ones not belonging to the signed-in user, so fewer than ten can appear. "Clear history" wipes every user's history, not just the current one's. History should be per user: show up to ten of the current user's own searches, and clear only theirs. Separately, after the activity is recreated from saved state, the result tabs stop responding properly. For example, the "all" tab's links to other categories stop working.

Right now initHistoryRecord asks SearchResultDbManager for the ten newest rows by Search_time with no filter. Only afterwards does it check each record against the current user. The limit is therefore spent on rows that get thrown away, and a user whose account shares the device with a heavy searcher can see few or no chips. The clear-history click handler calls deleteAll, which empties the table for everyone. Both are the same bug: the per-user scoping happens in the wrong place, or not at all.

The fix is to put the user condition into the query itself: a where on SearchResultModelDao.Properties.Search_person_id equal to UserData.getInstance().getUserCode(this), applied before the order and limit. The delete uses the same condition through the query builder's buildDelete. I prefer this to fetching more rows and filtering in Java, because any fixed over-fetch can still fall short. I use executeDeleteWithoutDetachingEntities because nothing holds on to those entities afterwards. initHistoryRecord builds a fresh manager and re-queries anyway, and deleted rows will not come back from SQL. The later per-user check in the chip loop probably still exists and becomes redundant but harmless; I should look at whether to keep it. The doc comment about the limit also needs rewriting, since it describes the old shortfall.

The second problem comes from FragmentStatePagerAdapter. MypagerAdapter.getItem hands back prebuilt instances from the list, and the activity keeps fields such as mMsgAllFragment and mMsgContactFragment pointing at those same objects. On recreation from saved state, the adapter's instantiateItem returns fragments that the FragmentManager restored, not the new prebuilt ones. The activity then talks to fragments that are never attached. The restored MsgAllFragment never had setIOnClickListener called on it, so its "contact" and other category taps go nowhere.

I override instantiateItem, let super decide which fragment is actually used, and compare it with the list entry. When they differ, I swap it into the list and reassign the matching field by position, zero through five in the order the tabs are added. For position zero I reapply the click listener. To do that, the anonymous listener has to be kept in a field at the point it is first set on mMsgAllFragment, so I capture it in the same assignment. There are other options. Looking fragments up by tag does not work, because this adapter does not tag pages. Switching to FragmentPagerAdapter or dropping saved state changes memory behaviour or throws away user state. Rebinding in instantiateItem is the smallest change that keeps the current structure.

There are a few details to check. The adapter declares its own mFragmentList field, which shadows the activity's. The comparison uses the adapter's list, while the rebind helper writes to the activity's list. This only stays consistent if the adapter was constructed with the activity's list instance, which I need to confirm. mAllClickListener must be assigned before the pager first instantiates page zero. That should hold, since the listener is set during setup and instantiation happens at layout. Still, if the order ever changes, a null listener would be passed silently. The casts in the helper rely on the position-to-type mapping staying in sync with how the list is filled.

For tests on history, I would create records for two user codes. With more than ten from the other user, the current user should still see up to ten of their own. Clearing should leave the other user's rows intact. For restore, I would use "don't keep activities" or a process kill on the search screen. After returning, I would check that a search updates the visible tabs and that the "all" tab's category taps still switch tabs.